The trade screens call the shared request helper's session operations under a scatter of different names. One prompt class uses one set of names for "clear the trade session", "send the user back to login" and "open the risk assessment screen", and other screens use other names for the same actions. The calls no longer match one agreed set of helper entry points, which blocks a clean build and makes the logout and assessment flows hard to follow. Every place that ends a trade session or opens the assessment should use the same set of operations, and each flow should keep its current order and arguments.

In this prompt class, several paths end the trade session with the same three-step sequence. The first step is `RequestBuilder.clearTradeData()`, then `TradeLoginManager.getInstance().clearState()`, then `RequestBuilder.exitTrade(activity)`. These paths are the simple dialog's confirm, the negative button of the assessment prompt, the "取消" button of the category 8 prompt, and both `finishActivity` branches: the one after the "跳转链接不存在" toast and the one after the page returns. A separate group of paths opens the assessment through `RequestBuilder.openScreen(activity, 2)`, or `openScreen(activity, 8)` for the category 8 case.

Other screens do the same work under different names. `AuthenticationPass` uses `clearLoginState()` and `logout`. `ApproriatenessTest` uses `clearAll()` and `startLogin`. `AccountPass` already calls `RequestBuilder.reset()` and then `clearLoginState(this)`. So one action has four or five spellings. The request helper has probably settled on a single surface, and these call sites have drifted away from it. I am standardising on `reset()` to clear the session, `backToLogin(activity)` to return to login, and `startAssessment(activity, n)` to open the questionnaire. `reset()` is already what `AccountPass` calls, and the login and assessment names state what the calls do.

I could add the old names back to `RequestBuilder` as thin aliases. That would compile, but it keeps the drift the change is meant to remove, and the next reader would still have to check whether `exitTrade` and `logout` really do the same thing. Renaming the call sites gives one vocabulary everywhere.

Behaviour in this class has to stay exactly as it is. In every exit path, the session reset runs first, then `TradeLoginManager`'s `clearState()`, then the return to login, in the same order as today. Each path that sets `busy = false` still does so before the navigation call. The numeric argument carries over unchanged: 2 for the ordinary assessment and 8 for the category 8 prompt. Mixing these up would open the wrong questionnaire, so I will check each one. The branches around those calls stay untouched. These include the `AppConfig.isNewAppropriateness()` check that falls back to starting `RiskEvaluationNew` with `type` 1, the `AppConfig.getAppFlag() != 8662` guard around `submitConfirm("2")`, the `sendCheckRequest()` fallback, and the non-finishing `callback.onFinished()` path.

The other files need the same treatment, and some of their changes go beyond naming. `AuthenticationPass` and `ApproriatenessTest` switch to `reset` and `backToLogin`. In `AccountPass`, `clearLoginState(this)` becomes `backToLogin(this)`, the `TradeLoginManager` fields become `loggedAccounts` and `currentAccount`, and `setCurrentOrder` becomes `applyLoginData`. Its comment should mention `tradeType`, because that is the field actually read before `reset()`. The same pass also changes a few related helpers. `SmsVerifyController` reads `RequestBuilder.connected` for its connectivity check. The date comparisons in `AppropriatenessMenu` and `FundMenu` move to `StringUtils.toDateNumber`. The questionnaire parsing uses `AccountMasker.toInt`. `AccountVerify` reads `DatabaseHelper.tradeAccounts` and still indexes row 0, so it still throws when there are no rows. Further files probably call the old names too. Before finishing I will search the project for every remaining use of `clearTradeData`, `exitTrade`, `openScreen`, `clearLoginState`, `clearAll`, `logout` and `startLogin` on `RequestBuilder`.

A test should check each exit path in this class: the simple dialog confirm, the assessment prompt's cancel, the category 8 cancel, and both `finishActivity` cases. Each should call the session reset, then the login-state clear, then the return to login, with the same activity. Each assessment entry point should request type 2, and the category 8 one type 8. A test should also confirm that `busy` is false after each handler, and that the non-finishing branch still only calls `callback.onFinished()`.